On the sales result screen, switching filters or refreshing quickly sends several sales requests. A slow, outdated response can arrive after a newer one and overwrite the list with stale results. Only the response to the most recent request should update the screen.

Right now the method that builds the form and posts it through NetManager with a StringCallback handles every response that comes back. When requests overlap, onSuccess parses each body and updates state such as salesDiaryList, headData and saleDetailList. Nothing ties a response to the request that produced it, so the last response to arrive wins, not the last request sent. I can't cancel the in-flight post because I don't know whether NetManager supports that, and I'd rather not depend on it.

So I'll keep an int counter, requestSeq, as a fragment field. Each post increments it and captures the value in a final local. In onSuccess, if the captured value no longer matches the field, the callback returns early, before any parsing. This runs on the main thread, so I don't need synchronization. Other callbacks such as error or finish are probably left alone for now, and that needs a look. A test should fire two requests, resolve them in reverse order, and check that only the second one's data shows.